When a user taps to buy a fund on the fund detail screen, the app goes straight to the issuance request. It never checks whether the user's profile has outstanding defects that should block a purchase. The same screen also treats the broker contract's reloaded state and its final state as a single outcome, so the contract sheet does not open at the right moment. Buying should first check the profile and stop if there are defects, and otherwise continue to the correct issuance screen. A contract that is not yet accepted should be loaded again and its sheet shown. Users then cannot start a purchase their profile does not allow.

Today `startIssuance` navigates right away. It picks `action_fundsDetailFragment_to_issuanceEvvaTecFragment` when `selectedFundType == 4`, or otherwise the plain issuance action, and passes `fundId_arg` in a bundle. The fragment observes `fundDetail`, `portfolio` and `fundStatus` through `FundDetailResultHandler` with cases 0, 2 and 3. Case 1 has no observer even though the view model already has a `defects` live data, and `fundPerformance` is never observed. Nothing in the buy path looks at the profile, and the contract reload has no route to the sheet.

I want `startIssuance` to launch `FundItemsLoader(viewModel).load()` in the view model's scope. That loader now posts the account list result into `defects`, and the handler's case 1 decides whether to stop or to go on to issuance. The navigation choice and the fund id argument probably move into that handler. That needs checking so the fund type 4 branch and `fundId_arg` are not lost. Using `viewModelScope` rather than a fragment lifecycle scope lets the load survive a rotation. `defects` becomes a `SingleLiveEvent` so a config change does not replay the result and navigate twice. I then observe `defects` as case 1 and `fundPerformance` as case 3, and move `fundStatus` to case 4. The handler's `when` has to be renumbered to match, because the old case 3 meant `fundStatus`.

A test should pin down four things. A profile with defects must not navigate. A clean profile must open the EvvaTec issuance for type 4 and the plain issuance otherwise, with the fund id passed. A non-accepted contract must reload and open the sheet. A second tap while a load is pending needs a look, since it probably launches another check.